The quiz rating code is hard to follow because its names mislead. The activity field called pendingQuizTitle actually holds the rating the user entered, remoteQuizApi is the fetched rated-quiz record, and the selection listener opens its preferences with a bare 0 as the mode. I want names and constants that say what each value is, with rating behaviour left exactly as it is, so the flow can be maintained safely.

When a quiz is selected, QuizSelectionListener resets the rating bar and loads the "ratedQuizzesPrefs" preferences with mode 0. It reads the cached rating under buildQuizKey(quizFileName) into a local String named ratedQuiz. If that string is non-empty, it shows the rating bar, hides the submit button and passes the string through Float.parseFloat. Across the activity and its tasks I am renaming remoteQuizApi to ratedQuiz, since it is the QuizItem record. Once that happens, a local String called ratedQuiz reads as if it were that record, even though it only holds rating text. So I rename the local to quizRating. I also replace the literal 0 with Context.MODE_PRIVATE, which has the same value and needs only the Context import.

Behaviour has to stay the same. The key must still be the one SaveRatingWithDateTask writes with putString. An empty string still means the quiz is unrated. A malformed stored value would still make parseFloat throw, and I am not touching that. Together with this I rename pendingQuizTitle to enteredRating and localQuizStore to privateQuizRecord, and any remaining references in other files still need a check so nothing breaks at compile time. A test should confirm that a cached "4.0" sets the bar to 4.0 and hides the submit button. It should also confirm that with no cached value the bar stays at 0 and the submit button is not hidden by this branch.